This file still builds its merged composable lambdas through `CombinedLambda`, but the shared lambda class is being renamed to `ComposeSlotLambda`. It is also moving from the cryptic `xd0` interface and `f` method to `Block2` and `invoke`. Until every call site follows, the code is half-renamed and hard to navigate. The three sites here are a restart-scope block, an edit-dialog title slot and a card body. They should use the readable name so the whole module agrees again.

In this file the merged lambda class is constructed in three places. After `endRestartGroup`, a non-null restart scope gets a block with variant 21 holding title, content and changed. In the edit-dialog path, `buildTextField` receives a composable wrapping variant 24 over titleState and kindState. In the attempts loop, `Cards.card` gets a composable wrapping variant 23 over attempt and report. All three still say `CombinedLambda`. The class now goes by `ComposeSlotLambda`, and other callers already use that name and its renamed `invoke` method. These references are stale and probably no longer resolve.

The fix is a pure rename at each construction site. The same argument order and the same variant bytes (21, 24, 23) are kept, so the switch on `variant` still selects the same bodies. I don't add an alias or a subclass under the old name, because the rest of the project is moving to the clearer name and a leftover alias would keep the confusion alive. This file only constructs the object and never calls `f` directly, so no method-call updates are needed here. I should still search the project for any remaining `CombinedLambda` or `.f(` uses on this class. A test, or at least a compile plus a render of the edit dialog and attempt cards, should confirm that each variant still produces the same content and that the restart path recomposes with the same title and content.